Several Robolectric test classes for the dealer app each carry their own copy of the same plumbing. Each one fetches the app config as HomeActivity does, opens the booking details screen for a job card and waits for it to load, reads a TextView's text, and waits for a RecyclerView row. One test even boots and destroys HomeActivity just to get the app info stored. The copies have begun to drift from one another. The shared test base should provide these steps once, so every test sets things up the same way through the app's own service calls.

The abstract test base today offers `login()`. It builds RequestParams with the seeded EMAIL and PASSWORD and calls ServiceManager.doLogin with an anonymous ServiceResponseListener that puts the answer into an AtomicReference. It then calls `waitFor` until the reference is set and stores the WorkshopInfo through AppUtils.setWorkshopInfo, as LoginActivity does. Other classes repeat this listener-and-wait shape for their own calls. BookingDetailsSwitchesTest and EstimateActivityTest each hold a private `loadAppInfo` that does the same thing against ServiceManager.getAppInfo, with an onFailure that throws AssertionError. The two differ only in their doc comments: one mentions employees, the other GST rates.

AddSpareAndLabourActivityTest takes a heavier route. Its `details` helper logs in, sets up a whole HomeActivity and waits until AppUtils.getAppInfo is non-null. Then it destroys the activity so it leaves EventBus before opening BookingDetailsActivity. BookingDetailsSwitchesTest has its own `open(bookingId)` doing probably the same opening. EstimateActivityTest has a private `row` that waits for a view holder.

The first thing I pull out is the listener-and-wait pattern itself. I'm adding a static generic `answer` that takes a Consumer of ServiceResponseListener<T>. It hands the consumer a listener that records the success value, waits until that value is non-null, and returns it. Failures fail the test. `login` then shrinks to building params, calling `answer` with a lambda around doLogin, storing the WorkshopInfo and returning it. `loadAppInfo` becomes a protected method on the base that passes the stored auth token to getAppInfo through `answer` and saves the result with AppUtils.setAppInfo.

I prefer this to putting a separate listener in every helper because any future ServiceManager call gets the same one-line treatment. It also makes the HomeActivity round trip unnecessary: the test asks for the config directly, so no activity sits on EventBus and nothing needs to be destroyed. One thing to keep in mind is that `answer` waits for non-null. A call whose success value is legitimately null would time out, so it only suits calls that return an object.

Next I move the view helpers up. The new `details(bookingId)` builds a DealerBooking with just the id and passes it under the "BookingDetails" extra, as DealerBookingAdapter does. It waits until vehicleNoTextView has text. It no longer logs in or loads config itself, so AddSpareAndLabourActivityTest's tests must call `login()` and `loadAppInfo()` first, as the first two switches tests already do. The switches tests switch from `open` to `details`.

`text` comes in two overloads, one for a parent View and one for an Activity. `row` now calls scrollToPosition before waiting, so a position beyond the first screen can still produce a holder. I also add `laidOut`, which measures and lays the list out at 1080 by 1920 because Robolectric lays out no list on its own. It returns the row's view, or null when that position has no holder, so a test can assert that a row is absent.

The existing tests are what verify this. Login, the switches flows, the estimate GST totals and the spares save should all pass unchanged through the shared helpers. Once the copies go, the now-unused imports in those classes go with them.